The device status check cannot tell when the system has restricted the app's background work. On Android 9 and later this restriction can silently stop the night watch from running while the phone is idle. The status monitor should report whether the app is background-restricted, alongside battery level and charging. It should also hold the location and Do Not Disturb state that the watch hub's status task reads between checks.

Right now DeviceStatusMonitor keeps a context, an active flag, the last reading and lastCheck. When its battery intent arrives it only calls updateBattery. The watch hub's status task re-reads device status at most every 5 seconds. It stores the location status and whether Do Not Disturb blocks alarms on the monitor itself as cachedStatus and alarmsBlocked. So those need to exist as volatile fields, because the task and other readers may run on different threads. That task now uses LocationStatus rather than the old PermissionStatus. The Reading import from app.monitor also has to go, since lastReading is presumably meant to resolve to a Reading type in this package, which is worth confirming.

For the restriction, I read ActivityManager.isBackgroundRestricted right after the battery intent is handled, so it refreshes at the same rate. It is guarded by SDK_INT >= 28 because the API does not exist earlier. On older devices the flag simply stays false. A null ActivityManager also counts as not restricted. A test should check that the flag stays false below 28 and follows the system value from 28 on.